Group chat system messages such as the disband notice, and many other classes, fetch their text and colors through the StringRes2/ColorRes2/DrawableRes2 holder classes. Those classes are being retired, and these call sites need to read resources through the module's standard generated R class instead so the code keeps compiling once the holders are gone.

Right now GroupDisbandMessage.getShowContent hands the listener ResourceUtil.getString(StringRes2.group_chat_disband_message). The same pattern shows up in sibling classes like OpenInviteToGroupOpenGroupMessage and DefaultRedPacketMessage, and in response entities. TextSystemPacketMessage also uses ColorRes2 and DrawableRes2. The need is only to retire those holder types. The resource names themselves stay the same, so each reference becomes the matching R.string, R.color or R.drawable entry, and the displayed content should not change. I'd rather fix every call site directly than keep the holders as thin aliases pointing at R, because an alias would keep the indirection alive.

For this class, that means swapping the import for com.vv51.mvbox.R and pointing at R.string.group_chat_disband_message. The thing to watch is that each name really exists under the same identifier in R. A test, or at least a compile plus a check of a disband message, should pin down that the rendered text is unchanged.